The weighted formula selection dialog in the loto draft flow still depends on the old in-house helpers for scoping its view model to the parent fragment, for injection and for holding its adapter. The sibling loto draft screens have already moved to Koin's standard delegates. This dialog should use the same mechanism so that it keeps sharing the draft view model with its parent. It should also space the formula list rows only at the bottom.

Today the dialog builds its shared `LotoDraftViewModel` through a `viewModel(owner = …)` helper that wraps `ViewModelOwner.from(requireParentFragment(), requireParentFragment())`. It also pulls `inject` and `fragmentAdapter` from the same in-house helper set. The grid-bet fragment next to it now uses Koin's `viewModel(ownerProducer = { requireParentFragment() })` and `org.koin.android.ext.android.inject`. I want this dialog on the same API. Then the dialog, the pager fragment and every grid page resolve one view model instance from the parent's store. If they resolve it differently, the dialog could end up with its own copy and the selected formula would never reach the draft.

The `ownerProducer` lambda is still called lazily on first access. So `requireParentFragment()` keeps working as long as the view model is not touched before attach, which is the same constraint as before. I could keep a local wrapper, but matching the call the sibling fragments use removes a second way of scoping. The adapter delegate becomes `adapterDelegate`. Whether it clears the adapter on view destruction the way `fragmentAdapter` did still needs a look, because the binding is a lateinit. `SpacingItemDecoration` is now called with `bottom = spacing` instead of `spacing = spacing`, so the rows get bottom spacing only. A test should open the dialog from the draft fragment, pick a formula, and assert that the parent's `LotoDraftViewModel` sees the choice.